The charging payment tests in ChargingJobsTest stop as soon as the server marks the bill paid. The paying screen, though, shows its 付款設定成功 success box about 3 s after the pay reply. A test can therefore finish with that box still to come, and it then pops up over the next test's screens. Each pay test should finish only once its own success box is showing.

Today the three pay flows in ChargingJobsTest click or tap btn_pay. They then poll getChargingDetail(id) once a second until isPayOKName is true, and return. The bill screen shows its PaySuccessDialogFragment roughly 3 s after the pay reply arrives. A test that ends on the server flag alone can leave that delayed dialog pending, and it then appears during a later test. That is cross-test leakage, and it probably explains flaky failures on screens that have nothing to do with paying. Two different screens pay: the charging one and the charging-journey record one. Each has its own class named PaySuccessDialogFragment, so I import the journey one under an alias.

I don't want to repeat the same two waits at every call site, so I'll put a helper in ChargingTestBase. It keeps the existing paid-flag poll and then waits until ShadowDialog.getLatestDialog() is either dialog class and isShowing. Checking isShowing, and not just the type, matters because a dismissed dialog from an earlier step could still be the latest one. A fixed sleep would be fragile and slow, so I avoid it. All three sites in ChargingJobsTest switch to the helper. The campaign-points assert stays after the helper call.